When the USB security key is unplugged, the channel does not react: the claimed interface on the key's connection stays held and the channel still reports itself as connected. On detach of that key, the interface should be released and the channel should drop back to the disconnected state, so a later re-plug starts clean.

Today UsbChannel registers for attach-related broadcasts and, once the key is attached, moves to state 1 and keeps the connection with its claimed interface. Nothing handles UsbManager.ACTION_USB_DEVICE_DETACHED for the device we hold, so the interface is never released and getState() stays at 1 after the key is pulled. The fix belongs in the channel's broadcast handling: on a detach intent whose EXTRA_DEVICE is our device, release the interface on the connection, close it, and set the state to 0. The check should compare against the held device so that unplugging some other USB device leaves the key's session alone. A detach that arrives when nothing is attached should probably be a no-op.

The test pins this down through the connection shadow. ShadowUsbKeyConnection probably needs a static releases counter that its release method increments. Because that counter is static and other tests may bump it, the test records its value after attaching and expects exactly one more release once the detach broadcast goes out and the main looper idles. It then expects getState() to be back at 0.